The call bookkeeping tracks held calls, monitoring and call ends, but it never records the call the user is actually on. A connected call can therefore have no tracked state at all, and nothing marks it as the active one. Whenever the engine starts a call or a call's status changes, the engine's current call should be recorded and marked as the pinned call, and no other call should stay pinned.

Today SipCallBookkeeper reacts to status updates for hold, resume and monitoring, and it drops a call's state when the call ends. It does not override OnNewCallGenerate, and nothing ever ties SipCallStateManager to the engine's current call. As a result, the state manager may have no entry for a freshly connected call. I want a test to assert that getState(call.id) is non-null right after connecting, before any hold. SipCallStateManager already has pinCall and unpinAll, so I add a small helper. It reads CmmSIPCallManager.getCurrentCallId() and, when that is non-empty, unpins everything and then pins that call.

I call the helper from OnNewCallGenerate and at the start of OnCallStatusUpdate. The status-update call goes before the empty-callId early return, because the current call can change on an event about some other call. Examples are a hold that swaps calls, or a call ending so another call becomes current. Asking the engine each time is more reliable than guessing from the event's callId. If there is no current call, I leave the existing pins alone instead of clearing them. Whether pinCall creates the state entry is probably true, but I still need to check it.